The presenter method that MeFragment calls to load the user's personal information is named as if it fetched a message count. It needed a comment to explain itself, and it misleads anyone reading the fragment. It should be renamed so its name matches what it loads, with the behaviour unchanged.

MeFragment calls getPresenter().getMessageNumBean() in two places. One is during setup, before the submit button listener is wired. The other is when leaving edit mode, where it reloads the record so the labels show server data again. In MeFragmentPresenter that method only calls start(MeFragment_ID), and its Javadoc says it fetches personal information. An inline comment ("Despite the name…") has to excuse the mismatch. The name probably comes from copying another screen, and it makes readers think the call loads unread-message counts.

I'm renaming it to getPersonalMessage. That fits the Javadoc, and the excuse comment can go. Keeping the old name as a deprecated alias would just keep the confusion alive. Both call sites in the fragment need updating, and other callers probably need a search too. Behaviour stays the same because it still calls start(MeFragment_ID), so the only thing to check is that the project compiles and that the profile still loads on open and after leaving edit mode.